On the health records screen, tapping a PDF report that cannot be downloaded leaves the loading spinner on screen and says nothing. The user is stuck behind a spinner with no hint of what went wrong. When the download fails, the loader should close and the user should see "Download failed.Please try again". Separately, a records screen that has been closed should stop reacting to new reports arriving in the patient's Firestore reports collection.

In SimpleAdapter, tapping a row's image starts a fetch of the report's file. The success path opens the file with an intent. The failure listener only prints the stack trace, and the IOException branch does the same, so the progress dialog shown before the fetch is never dismissed. The fix sits in those two handlers. Both call Utils.hideLoader(). The failure listener also shows a long Toast with the exact text "Download failed.Please try again", so the user can tell that something went wrong. For the IOException I only hide the loader.

I also want a check that a destroyed HealthRecordsActivity no longer updates its views when the reports collection changes. The listener's detach may live in another file, so I still need to look at that. In the test, I open the screen with an empty reports list and keep a handle on the empty-state view. I then pause, stop and destroy the activity and write a report document with a gs:// URL that cannot be fetched. After idling, the empty view must still be VISIBLE.

In the same test, a fresh instance should then pick that document up. I wait until the grid adapter has two items. I tap the image in row 1 and wait until ShadowDialog's latest dialog is no longer showing. The test then asserts the toast text exactly, which pins down the message, while the wait before it covers the dismissed loader.